When the driver app crashes, the crash is supposed to reach both Crashlytics and ACRA, so the user gets the crash report dialog and the mail with their comment. Today the app's own crash handler passes the throwable on to the wrong earlier handler, so those reporters can miss the crash. Every crash should reach both.

Right now defaultUEH is a final field, initialised from Thread.getDefaultUncaughtExceptionHandler() when the application object is constructed. At that point the handlers that Crashlytics and ACRA install have probably not been registered yet. The handler that onCreate sets up records the Crashlytics keys and then, in its finally block, passes the throwable to defaultUEH. Because defaultUEH was captured before those reporters were set up, the crash skips them and goes straight to whatever handler existed at construction, likely the platform one.

The fix is to read the default handler in onCreate, just before our own is installed. By then Crashlytics' handler is in place, and it hands on to ACRA's. The field can no longer be final, and its comment needs rewriting to describe the new timing. It is written on the main thread before the handler exists, so the crash handler always sees it assigned. A test should check that ACRA's crash report dialog starts and that the mail goes out with the user's comment. Because ACRA keeps the first test's application in a static, that test may need to rebind ACRA to its own application, and it should look for the dialog intent by class rather than take the next started activity.